The home tab's PIP nudge click handlers read web view redirection as if it were a property on the view model. The code no longer compiles against the view model, where this check is exposed as a function. The tap handling for the nudge states should build and keep its current redirection behaviour.

Both nudge branches in setupPipNudge, the one with the clash comment and the "near" one, set a root click listener. Each starts by reading viewModel.isWebViewRedirectionEnabled as a plain property. From there it picks the clashing goal uid over the pending goal uid and opens the web view. The view model seems to expose this check as a function now. Other accessors are being moved the same way, such as getTtuBsVisibilityData, getDailyStreakDataFlow and getStreakToolTipFlow. So both property reads need to become calls.

I'm only changing the call form. The logic inside each listener stays as it is: the clash-over-pending precedence, and the non-empty requirement on goal and subscription uids. No other branch of setupPipNudge seems to read the flag, but I'll grep to make sure. A test should tap the nudge in both states with redirection on and off. It should confirm that a non-empty clashDetails uid still wins over the pending goal uid, and that an empty goal or subscription uid leads to no navigation.